Several classes declare the builders returned by `createBuilder()` with local types named `MessageBuilder` or `ProtoBuilder`. The code reaches into these builders through `copyOnWrite()` and `instance`, which belong to the protobuf lite builder. The declared types should be the actual lite builder type, so that these call sites are consistent across files and compile against the protobuf runtime.

In `animateLikeCount` and the click path of `LikeBarHolder`, the result of `SessionState.DEFAULT_INSTANCE.createBuilder()` and `TaggedIntPair.DEFAULT_INSTANCE.createBuilder()` is held in a `MessageBuilder`. The code then calls `copyOnWrite()` on it and casts its `instance` field to the message class. Those members belong to the protobuf lite `GeneratedMessageLite.Builder`. Other classes use `ProtoBuilder` for the same purpose, so one concept has two unclear names that probably do not line up with what `createBuilder()` really returns. I will declare these variables as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`, so that nothing depends on those aliases.

Adding a project-wide alias type would also be possible, but it would only add another layer over the runtime class. Using the real type directly is simpler. The raw `Builder` type keeps the existing casts on `instance` as they are and changes no behavior. The same edit has to go into `InteractionNodeConsumer`, `DevicePickerState`, `RollingNumberSpec`, `DeviceRowClickHandler`, `PlaylistQueueAdapter`, `QueueActionLogger`, `PlayerOverlayChipPresenter`, and probably other files. After that I still need to check whether anything else uses `MessageBuilder` or `ProtoBuilder`. The most a test can pin down is that the build compiles and that the logged `SessionState` and `TaggedIntPair` values come out unchanged.